The account screens carry vague or misleading field and local names. The remove-account screen keeps a confirmation dialog called `confirmDialog2`, which only differs from the inherited `confirmDialog` by a numeral. The user-info screen calls its username dialog just `dialog` and stores a mobile number in a variable named `username`. These names should say what each thing holds, so the code is easier to read and harder to misuse. Behaviour must not change.

In AccountRemoveActivity, a tap on removeButton builds a MessageDialog the first time and reuses it after that. The dialog gets the exit title, message and button text, plus an AccountRemoveClickListener as secondListener. It is stored in `confirmDialog2`, which sits right beside the inherited `confirmDialog` that finishHost uses for the login-expired prompt. The comment explains why they are kept apart, but the field name does not. I am renaming it to `removeConfirmDialog` rather than merging it with the inherited field, because the comment makes clear that sharing one field would clash with the login-expired prompt. UserInfoActivity has the same kind of problem. `username` holds getMobile(), `dialog` is the username TextInputDialog, the lambda parameter is just `s`, and `str` is really the mobile button's label. I am giving each of these a name that matches what it holds.

Both fields are public, so I still need to search the project for any outside use of `confirmDialog2` or `dialog` on these activities. No logic changes. The lazy creation stays, the guard against a dialog that is already showing stays, and the bind/unbind values 4 and 8 stay the same. A compile run is the main check. A quick UI test could confirm that tapping remove twice reuses a single dialog and that the username dialog still only opens once at a time.